The puzzle list seems to ignore puzzles the player has already finished. They are not marked as solved and show no solution time, because saving a result and reading it back do not use the same key for a puzzle. Solved puzzles should show as solved, with their recorded time.

In the adapter, `solvedPuzzles.containsKey(puzzle.getId())` and `solvedPuzzles.get(puzzle.getId())` decide whether each puzzle in a level is solved and which `SolvedPuzzle` it maps to. On the saving side, `PuzzleActivity.storeSolvedPuzzleCode` passes `puzzle.getCode()` to storage. If storage keys the map by that argument, which seems likely, the lookups can only match when a puzzle's id happens to equal its code. Most puzzles would then stay unsolved with no time.

I could keep one of the two existing keys and change only the other side. I'd rather have both sides use `getPrefix()`, so the activity and the adapter agree on one identifier. Both the `solved` flag and `solvedPuzzle` have to use that same key, or the flag and the time could disagree.

Other things need a look. Entries saved earlier under the code will probably no longer match, so storage may need a migration, or we accept the loss. The rename of `isTimerRunning` to `isSolutionTimeValid` also touches the stored data.

A test should save a solved puzzle through the activity path and check that the adapter reports it as solved with the stored time. A puzzle that was never saved should still get no time.